The draw-string operator no longer fits the term and geometry backend interfaces that the other drawing operators now use, so it has to move over with them. It also has to keep its current behaviour. A "size" modifier should set the text size, and any styling applied to one string should be undone once that string is drawn. It must not leak into later drawing.

Today `OpDrawString` overrides `evaluate()` and calls `right.evaluate()`. Each modifier's data comes from `resolve(mod.getFormula())`. The first style modifier calls `beginStyle`, which runs `clear()` on the geometry backend, and `endStyle` calls `flush()` when `hasStyle` is set. The "size" modifier goes through `setSize`. The sibling operators (`OpDrawSegment`, `OpDrawPolygon`, `OpDrawOszi`, `OpPlot`) are moving to different calls. They now override `getResultType()` and read modifiers through `getSlot()`. They bracket styling with `saveState()`/`restoreState()` instead of `clear()`/`flush()`. This file has to match, or it falls out of step with the base class and the backend.

The mapping for this file is mostly one-to-one. The exception is size. Segments use `setLineWidth`, but a string's size is a font size, so I use the backend's text-size setter rather than anything line-related. The siblings call the modifier slot's result directly. This operator deliberately sends modifier formulas through `resolve`, so I keep that and swap only the accessor. The guards stay as they are: null operands, `l.getKind() != 14`, and size applied only for kind 2. `hasStyle` still gates the restore, so a string with no modifiers saves nothing and restores nothing.

Callers of the renamed backend methods elsewhere still need a look. A test should check three things. A sized string sets the text size. Backend state after the draw matches the state before it. A string without modifiers leaves the state alone.